Several Jackson deserializers override `deserialize` without the `IOException` that Jackson's `JsonDeserializer` contract declares. The helpers they delegate to probably throw it, so these classes don't compile cleanly. Their signatures should match the contract and let parse I/O errors reach the caller.

In this class, `deserialize` takes a `JsonParser` and a `DeserializationContext` and returns the result of `AgentThreadFragmentsModels_BusinessIsPageLinkedQueryModel__JsonHelper.parseFromJson(jsonParser)`. The context is ignored. Reading a parser is an I/O operation, so `parseFromJson` most likely declares `IOException`. Without a `throws` clause, that is a compile error, or the exception would have to be swallowed. The base `deserialize` in Jackson declares `IOException`, so the override is allowed to declare it too.

I'll add `throws IOException` and import `java.io.IOException`. Catching the exception and wrapping it, or returning null, would hide real parse failures and differ from how Jackson reports them. The same signature fix applies to the sibling deserializers: the JsonHelper delegates, the `$Deserializer` classes and `FeedUnitDeserializer`. Other overrides elsewhere still need a look.

There is no behaviour to pin down beyond compilation. A test could check that malformed input makes `IOException` propagate out of `deserialize`.